The recommended-item visibility handling in the library screen reads the book's name and id, the recommend's id, and the item's two visibility listeners straight off the objects' fields. Those data classes now keep that state behind accessors, so this direct field access no longer fits and the model stops building along with its neighbours. The visibility callbacks should read the same values through the classes' accessors. Impression reporting must behave exactly as before: the same boolean flags, string ids and sensor data reach the listeners for each visibility state.

Today the visibility-state switch in LibraryRecommendItemModel reaches into its objects directly. It reads getBook().name for the debug strings built with Intrinsics.stringPlus, and getBook().id and getRecommend().id when states 3 and 4 fire fullVisibleChangeListener. States 5 and 6 check the visibleChangeListener field and invoke it with getSensorData(). onVisibilityChanged also reads getBook().name before delegating to super. Only getBook, getRecommend and getSensorData already go through methods. Everything else is raw field access.

The cause is probably that the item, book and recommend types now expose this state only through getters, so code that still touches the fields is out of step with them. The related code is being moved the same way. LibraryRecentCollectItemModel has a near-identical switch that needs the same treatment, and the consumer and folder-move code are also switching from fields to accessors such as getBookShelf(). I could make the fields visible again, but that would push against the direction the data classes are taking. Going through getName(), getId(), getFullVisibleChangeListener() and getVisibleChangeListener() keeps this model consistent with its sibling.

I'm keeping the existing shape: a null check followed by a second call to invoke the listener. That means the listener getter runs twice. For a plain accessor the result is the same, and copying it into a local would be a slightly tidier alternative. Matching the sibling model line for line keeps the two easy to compare, though, so I'm leaving that alone. The assumptions stay as they were. getBook() must be non-null in every handled state, and getRecommend() must be non-null whenever state 3 or 4 fires with a listener attached. Ids still go through String.valueOf, so a book id of 7 still becomes "7", provided getId() returns the same numeric value the field held. In state 5 the id is still read into a local that nothing uses, and I'm not touching that. The default branch still does nothing.

Beyond the sibling item model, other users of these classes probably need the same update. The consumer, MoveBooksToFolderTask and BannerClickHandler are being changed alongside this one. Any remaining code that still reads name, id or the listener fields directly will need a look, since it won't line up with the accessor-based classes.

A test should pin down the listener contract per state. State 3 invokes the full-visibility listener with false and state 4 with true, both passing the book id and recommend id as strings. State 5 invokes the visibility listener with true and state 6 with false, both passing the item's sensor data. A null listener is simply skipped without error. It should also confirm that onVisibilityChanged still forwards all five arguments to the superclass.